The loop that scrapes song links and titles from the downloaded page in the songs list screen is hard to follow. Its variables have names like songs, songL, numberoc and selectedString that say nothing about what they hold. The loop condition and the flag update use odd arithmetic such as numberoc*0 and selectedString*0+1, and a comment exists only to explain that. I want this section to read plainly, with the same results, so the next person who touches the scraping logic can understand it without puzzling over it.

The loop takes the page text and finds the first "songsname'> <a href=\"" marker. It then repeats a few steps: it reads the url between the marker and the next quote, reads the title after title=\" up to the next \">, and appends both to songsNames and songsUrls. Next it drops one character, searches for the next marker, and either jumps to it or stops. The flag numberoc is a copy of the first search result. Inside the loop it is set to 1 through selectedString*0+1, or to the negative index once no marker is left. The condition numberoc>numberoc*0 is just numberoc>0 written the hard way.

I'm renaming rather than restructuring. songL becomes page, songs becomes title, numberoc becomes markerFound and selectedString becomes markerIndex. The condition becomes markerFound>0 and the assignment becomes markerFound=1, so the explanatory comment shrinks to just the 1/-1 meaning. The duplicated indexOf call that sets both markerFound and markerIndex could be merged, and the loop could become a plain while on the index. I'm leaving those alone so behaviour stays byte-for-byte the same.

Edge cases stay as they are. If the marker is the very first text of the page, markerFound starts at 0 and nothing is collected. If no marker exists, both values are -1 and the loop never runs. A test should feed a page with two or three marker/title entries and check that the order and contents of both lists are unchanged. It should also check that a page with no marker yields empty lists.